The GPF implementors and their helpers are full of bare magic numbers. Concurrency states are written as 0, 1 and 2, netmask codes as 7, 3 and the range 1 to 10, and byte lengths and property defaults as literals. A reader has to know that 1 means "update in progress, lookups go through the lock" and that 7 means a regular address. The same values are repeated across several classes, so a change in one place can silently diverge from another. The literals should be replaced with named values so the intent is readable and stays consistent everywhere, with no change in behaviour.

In the v4 implementor, getIPInfo branches on curState.get() being 2 or 1. In state 2 it returns a bare record. In state 1 it returns a placeholder marked for update if m_updateInProgress is set. The lookup sets mask 7 by default and 3 when only the reserved table matches. updateLPT brackets the swap with setConcurrency(1) and setConcurrency(0). writeDummyHeader allocates four-byte arrays. None of these numbers says what it means, and the comments have to explain them ("Mask stays 7…", "State 1 has to be set…"). The same codes appear in the v3 implementor, GPFUpdator and Merge, so they are shared vocabulary that exists only as literals.

I'll use the names defined alongside the other files. Concurrency gets READ_ONLY, READ_WRITE and INITIALIZING. NetMask gets REGULAR and RESERVED. For the header array length I'll use Merge's LENGTH_SIZE. A Java enum would be more type-safe, but curState is compared with get() and setConcurrency takes an int across the interface, so int constants keep every call site and signature unchanged. The values must stay exactly 0, 1, 2, 7 and 3. setMask must take whatever type the literals had; in v3 it was passed (byte)7, so NetMask.REGULAR probably needs to be a byte or a compatible constant. I need to check that setMask(NetMask.REGULAR) compiles in both implementors without a cast.

The v4 writeDummyHeader array length is the one I'm least sure of. The literal 4 there is a field length in the header, not an IP or an int, so LENGTH_SIZE fits better than IP_SIZE even if the values match. That assumes Merge.LENGTH_SIZE is 4 and is visible here, which I need to check. The comments that cite "state 1" and "mask 7" can stay for now, since they still describe the numbers, but they could later refer to the names.

Nothing should change at runtime. A test should check the constant values (READ_ONLY 0, READ_WRITE 1, INITIALIZING 2, REGULAR 7, RESERVED 3, and the 1 to 10 range bounds in v3 and Merge). It should also check that getIPInfo still returns mask 7 for an address in neither table, mask 3 for a reserved-only address, and an update-flagged placeholder while an update is in progress. A check that the dummy header still writes four-byte slots would guard the LENGTH_SIZE substitution.